The survey list's loading state still draws its spinner with the old `CircularLoader` from the `loader` package. Other screens are moving to the shared meisterkit UI components. This screen should show the shared meisterkit loading indicator, so loading looks the same across the app and the old loader dependency can eventually go away.

Right now `SurveyList` shows a `Box` filling the available size while it is loading. Inside it, `CircularLoader` is centred with `align(Alignment.Center)` and tagged "CircularLoaderView". Other screens are being switched to the shared components. `AddBlitzIdeaScreen` is one of them, and it now imports `LoadingIndicator` from `com.quadaro.meisterkit.ui.components`. This file should use that same component.

The swap looks like a rename at the call site. The shared `LoadingIndicator` takes a `modifier` in this codebase, so the same alignment chain can be passed through. The only other change is the import line. I'll keep the test tag "CircularLoaderView" exactly as it is, even though the name is now slightly stale. Existing UI tests probably find the loader by that tag, and renaming it would mean editing those tests in the same step. A test should still find "CircularLoaderView" in the loading state and not find it once the list shows.